When PTZ controls are built for a channel whose device is a PTZ provider but is not in live view, the device stays held by the PTZ panel code afterward. Any other thread that then tries to take the device blocks indefinitely. Opening PTZ controls for such a channel should leave the device free, so other parts of the application can still use it.

In PTZPanelController.createControls, the early-return condition combines two checks with a short-circuit OR. The first asks whether the device is a PTZProvider, and the second calls device.synchronize() and checks whether the result is a LiveView. synchronize() probably takes the device's lock as a side effect. So when the device is a PTZProvider but synchronize() returns something other than a LiveView, the method returns with the lock still held and nothing ever releases it. When the device is not a PTZProvider, synchronize() is never reached, and that path is fine. I plan to split the condition into two. The non-PTZ case returns as before. The non-LiveView case calls device.free() before returning. I still need to check whether the LiveView path already frees the device later; this fix only touches the branch that bails out.

The test builds a JESDevice that has never connected, so it should not count as live view. It passes that device to createControls through a stubbed LiveChannel, with the panel, buttons bar and controller all null, since the early return exits before any of them are used. It then locks and frees the device from another thread with CompletableFuture.runAsync(...).get(). If the lock leaks, that call blocks, so the test pins down that the device is released.